The country chooser view in the Planica app does not build. It calls helpers and library classes through short, unclear names that are not part of the public API of Anko or MaterialDialogs. It also asks the locale manager for its default locale through an accessor that does not match the companion, and it points at a resource class under a package that does not look like the one the rest of the file uses. I want the view to compile against the real APIs and keep working as it does now: the same padding, the same default-locale fallback, and the same country picker dialog with a cancel button.

Today the view sets its padding through org.a.a.b_2.a, opens its picker through com.afollestad.materialdialogs.f_2.a_2 with methods called a and d, and implements a callback interface f_2.e_2 whose method is a. None of these names are real entry points in Anko or MaterialDialogs, so the file cannot compile against those libraries. The other files in this same effort make the same kind of fix. BaseActivity moves to MaterialDialog.Builder with content, cancelable and build, and to CompositeDisposable. PlanicaApp moves to Fabric.with and MultiDexApplication. I should bring this view in line with them.

Each call maps onto the library's real API. The padding lookup becomes DimensionsKt.dimen, which is Anko's dimen extension called from Java, for both dropdown_padding and dropdown_padding_right. The dialog chain becomes MaterialDialog.Builder with items over the countries collection, itemsCallback taking a ListCallback whose onSelection gets the dialog, view, index and text, then negativeText with general_cancel, then show. The old chain used d twice, and the order tells me which is which: the first d takes a string resource, so it is negativeText, and the last d has no argument, so it must be show. The callback body stays as it is. It still reads countries.get(index) and only calls setCountryInternal when the pick differs from getSelectedCountry.

I could swap the padding lookup for a plain resources call, but keeping Anko's dimen keeps the rounding behaviour the same and matches how the project already works. Staying close to the existing calls is the lowest-risk choice.

In setCountryInternal, the default locale comes from LocaleManager.Companion.getDefaultLocale. The companion's Java getter is most likely getDEFAULT, the getter for a DEFAULT property. The LanguageChooserView fix reads getSLOVENIAN on the same companion, which supports this, so I'll use getDEFAULT. The fallback does not change: if the country is null or has no display name, the name comes from the default locale.

The view lookups for txt_country_chooser and img_country_chooser use ag.sportradar.android.planica.R. PlanicaApp imports si.triglav.triglavrekord.R, and this file already uses a plain R for dimens and the drawable. So the plain R.id is probably the right one, and I'll drop the qualifier. Before I rely on that, I still need to check this file's R import.

A test should pin down four things. First, the padding matches the two dimens. Second, the dialog lists the countries, shows the general_cancel label, and changes the selection only when a different entry is tapped. Third, a null country falls back to the default locale's country name. Fourth, the text and flag land in the correct views.